The SYT system service implementation has a pile of methods that each post to an endpoint, parse the reply into a local JSONObject variable, and then immediately return that variable. The parsing helper ends the same way. These throwaway locals add noise and get flagged by static analysis as redundant. I'd like them gone, so each method returns the parsed result directly. This should be a pure cleanup with identical behaviour: same endpoints, same payloads, same parsing, same exception wrapping. It matches similar tidy-ups going on elsewhere in the codebase.

Each of the service methods here follows the same shape. It posts a DTO serialized with JSONObject.toJSONString to server_url plus a fixed path through HttpUtils.post. It passes the response string to formatJsonStr, stores the result in a local named jsonObject, and returns it, all inside a try block whose catch wraps any Exception in a RuntimeException. formatJsonStr itself unescapes the string when it starts with a brace followed by a backslash, by parsing it as a quoted JSON string. Then it calls JSON.parseObject, assigns the result to a local json, and returns that.

Nothing is broken. The complaint is purely about style. A variable that is assigned and returned on the next line carries no information: it is never inspected, logged or modified. Inspections typically report it as a redundant local. Multiplied across a dozen near-identical methods, it makes the file longer and harder to scan for the parts that actually differ, the endpoint paths and the DTO types.

My fix is to inline each of these: return formatJsonStr(response_str) directly inside the try block, and have formatJsonStr return JSON.parseObject(replace) directly. I considered going further. Every method is the same post-parse-wrap sequence differing only in path and argument, so one private helper taking the path and the payload object would remove most of the duplication. I'm holding back on that. It changes the structure and would be a larger review, whereas the goal here is a mechanical cleanup that matches the same inline-the-return treatment being applied in other classes. The response_str local I also leave alone. It names an intermediate value and keeps the HTTP call visually separate from parsing. The replace local in formatJsonStr stays for the same reason, since it holds the conditional unescape.

Behaviourally I need to be sure nothing shifts. Returning the expression inside the try keeps the evaluation point the same. A parse failure thrown by formatJsonStr still happens inside the try and is still wrapped in RuntimeException, as the existing comment describes. A null return from JSON.parseObject, if the input ever produces one, is returned exactly as before. Checked exceptions are unaffected because the catch clause is unchanged. The endpoint strings, including their mixed casing such as LocalBill/QueryCodesByBillcode2 versus localbill/querycodesbybillcode, must be preserved character for character, and I'm not touching them.

There's no interface change, so callers of SYTSystemService need nothing. The methods whose bodies fall outside these edits, between inScanCodeInfo and getCompanyOrderDetail, probably follow the same pattern. I should look at them while I'm in the file for consistency, but I shouldn't assume they need the same edit. The parallel edits in the portals controller and service and in the printer service are independent and don't depend on this file.

Tests for this are about confirming equivalence rather than new behaviour. With HttpUtils.post stubbed, one method should return the parsed object for a plain JSON reply. It should also return the parsed object for a reply that starts with a brace followed by a backslash, which exercises the unescape branch in formatJsonStr. A malformed reply should surface as a RuntimeException whose cause is the parse error. If existing tests cover any of these methods, they should pass unmodified.